The periodical center presenter parses its list response through JSON classes and methods with unclear short names (e_2, a_2, b(), a(), com.a.a.r). This makes the parsing hard to read and maintain, and it does not match the standard Gson API the rest of the SDK is moving to. The parsing should read as ordinary Gson usage while behaving exactly as it does now. Neighbouring presenters and the sync and engine code need the same treatment.

Right now the presenter makes an e_2, gets the list type from an anonymous com.a.a.c.a_2 subclass via b(), and parses listStr. Because the instanceof check is always true, the parse always goes through NBSGsonInstrumentation.fromJson. A com.a.a.r is caught and only printed. An empty body returns early, and a parse failure never reaches the view. I want the same flow written against the standard Gson names: Gson, TypeToken with getType(), fromJson, and JsonSyntaxException in the catch. I am keeping the odd instanceof ternary rather than calling gson.fromJson directly. Dropping it would bypass the NBSGsonInstrumentation path and change behaviour, and this work should only make the code readable. I still need to confirm that NBSGsonInstrumentation.fromJson has an overload taking Gson. I also need to check that JsonSyntaxException covers what the old catch caught, so that malformed input doesn't escape as an unchecked crash.

The same rename has to happen in BookUpdatePresenter, in the catch in BookEngine, and in the two catches in DataLoadThread. The nearby okhttp and Glide calls with short names move to their standard names too, so the build links against one consistent API. A test should pin down three cases. A valid JSON list ends up in view.onData. Malformed JSON is swallowed without calling the view. An empty body also leaves the view untouched.